While a workout runs in the background, the silent workout notification should show what the workout is doing right now: the current stage title and its progress. Today it takes its title and text from a separate static text holder instead of the running workout's current stage state.

Today createSilentWorkoutNotification builds a priority-1 notification on the same channel and target activity as createWorkoutNotification, with a timestamp fixed at 0. It fills the content text from WorkoutTexts.notificationText and the title from WorkoutTexts.notificationTitle. The run screen now keeps a stageTitle and stageProgress, set by the stage screens, and wants those to appear in the background notification. So the notification should read from a holder in app.workout that carries exactly that pair, WorkoutConfig.titleText and subtitleText. I point the import and both builder calls at it, putting subtitleText in the content text and titleText in the title. I also update the Javadoc so it names the new source.

A static holder keeps the notification builder free of any reference to the fragment, and the media service can still call it with only a Context. Both fields start out null until the workout writes them, so an early notification probably shows empty text; I need to check how setContentTextValue handles null. The remaining uses of WorkoutTexts elsewhere still need a look. A test should set both fields and assert that the built notification carries them as title and text.